The line-drawing presenter, PresenterLines, is being changed so that its scale and model are Kotlin properties instead of explicit setter methods. The map presenter still calls setScale and setModel on it, so it will not compile once those setters go away. The call sites need to set these values through the properties, with exactly the same behaviour: the same values, set at the same points, before any drawing happens.

Right now this presenter calls linePresenter.setScale(scale) in three places. Each time it first reads scale from mapModel.phoneDensity!!, and each time this comes before refreshCards, the zdyLines loop or drawRouteLine. In the two createLine paths it calls setModel(lineId) on linePresenter, or on a fresh PresenterLines, between init and drawCustomLine. Once PresenterLines declares scale and model as var properties, Kotlin callers can no longer use setScale or setModel by name. Keeping hand-written setters next to the properties would probably clash with the generated setter signatures. Assigning through the properties is therefore the natural fix. cardPresenter.setScale stays a method call, because that class is probably still exposing a method. That needs a check before I touch it.

The semantics must not move. The scale is still taken from phoneDensity!!, so a null density still throws as before. It must still be assigned before any card or line is drawn; a comment says it stays 0 until set. The model must still be set after init and before drawCustomLine, and the one-off linePresenter1 must still leave linePresenter's state untouched. Other callers need the same treatment: JtCardBase's init and the Tencent renderer's lineDrawer scale, tag, tencentMap and listener calls. I should search for any remaining setScale, setModel or setTag calls on these types. A test should pin down two things: after rendering, linePresenter.scale equals phoneDensity, and the model equals lineId when drawCustomLine runs.